The login screen's click bindings (login, connection settings, optional language switch, sign up, reset password, login methods) use a project-local click listener rather than ButterKnife's own debouncing one. Other screens' bindings also use local listener types, and not all of them agree on the callback's method name. This inconsistency is hard to maintain, and probably lets a fast double tap run a handler such as onLoginButtonClick twice. All generated bindings should use ButterKnife's standard debouncing click behaviour so that rapid repeated taps are handled the same way on every screen.

Today the login fragment's binding finds each view through ViewFinder, stores it in a field so unbind() can detach it later, and attaches an anonymous ViewClickListener imported from a package named binding. That listener's callback is doClick(View), which forwards to the matching target method. The language button is looked up optionally and only wired when it is not null. Several activity bindings import a ViewClickListener from a package named i2 and override onViewClick(View) instead. So at least two local listener types with different callback names do the same job, and I can't tell from these bindings whether either one debounces.

ButterKnife already provides DebouncingOnClickListener in butterknife.internal, and its abstract callback is doClick(View). The bindings already implement Unbinder from ButterKnife, so the dependency is on the classpath. Pointing every binding at that class gives one listener type everywhere. It probably also gives the library's guard against a second click firing before the first has settled, which matters for buttons like login and sign up. I prefer this to making one local listener the standard, because that would keep an in-house copy of something ButterKnife already maintains. It also leaves the i2 and binding variants to drift again.

In this file the change is small. I swap the import and change the anonymous class in all six places. The callbacks are already named doClick, so their bodies stay as they are. ViewFinder keeps coming from binding, and the null check around the optional change-language view stays in place. In the i2-based activity bindings I also rename onViewClick to doClick, because DebouncingOnClickListener's abstract method is doClick. The comments in two of them say unbind() removes a stored view's listener. That teardown should be unaffected, but I'll confirm that unbind() still clears each stored view. Once nothing references the two local ViewClickListener classes, I still need to check whether anything else uses them before deciding to delete them.

A test should tap loginInButton twice in quick succession and check that onLoginButtonClick runs once, then check that a later, separate tap runs it again. Because DebouncingOnClickListener sits in butterknife.internal, the test should check that behaviour instead of assuming it. It should also check that the binding works whether or not the layout has the optional language button, and that after unbind() a click on any stored view no longer reaches the fragment.